This window-restoring utility carries small bits of clutter: it casts the result of Native.load to User32Ext even though the call already returns that type, and it names the window title variable wText, which says little. Tidy both up, keeping what the program does exactly as it is.

The User32Ext interface binds its INSTANCE with Native.load("user32", User32Ext.class, W32APIOptions.DEFAULT_OPTIONS) and wraps that call in an explicit cast. The overload that takes the interface class is probably generic and already returns User32Ext, so the cast is noise and likely draws a redundant-cast warning. I'll drop it rather than switch to a different load overload, because the library name and the W32API options that map GetWindowText to GetWindowTextW must stay the same. Before relying on that, I still need to confirm the JNA version on the classpath has the generic signature.

In the EnumWindows callback, the string from Native.toString(windowText) is called wText. Renaming it to windowTitle matches the printed "Window Title: " label. The buffer size, the 512 passed to GetWindowText, and returning true to continue enumeration all stay untouched. There is no behaviour to test: the program should compile cleanly and print the same titles.